Extracting a song archive and renaming its files to the chosen name can report success when it has not worked. If a folder inside the archive has the same name as the file, the wrong part of the path gets renamed. If two files would end up with the same name, or an entry is damaged, the failure is ignored. In each of these cases the extraction should be cancelled, so that a broken result is never returned as OK.

Today getRename calls String.replace with the base name, which changes every occurrence in the path. For "song/song.jp" renamed to "a", the folder part is changed too, and the target ends up in a folder that does not exist. The loop ignores the boolean that file.renameTo returns, so that failure goes unnoticed. Two entries such as verse.txt and chorus.txt both map to "a.txt", and nothing stops the second from trying to take the first one's name. Separately, unRarFile catches every exception from writing an entry and only prints it, so a damaged entry still leads to RESULT_OK.

I rewrite getRename to replace only the base name in the last path segment. It splits at the last '/' and keeps whatever follows the base name, so the extension survives. In the loop I keep a HashSet of targets. I throw IOException when a target is already taken or when renameTo returns false, which lets the existing failure path cancel. In the extraction catch block I rethrow when out lies inside the destination directory. Entries outside it keep the old behaviour of being printed and skipped. I don't want to change that case here, and it probably needs its own look.

Tests should cover four things. A folder and a file with the same name should give song/a.jp. Two files that collide should give RESULT_CANCELED, with chorus.txt left in place. An archive with one corrupted byte should also be cancelled. Finally, plain renames should still succeed.